The view-binding classes, including ChooseOrgActivity_ViewBinding, call view-lookup helpers from a `binding.ViewBinder` class, and some others use an unclearly named `w0.a_2`. Other binding classes in the project already import from butterknife. The goal is for every binding class to use the library's own internal helpers consistently, so the bindings build against the ButterKnife dependency and read the same way everywhere.

ChooseOrgActivity_ViewBinding extends BaseActivity_ViewBinding and, after the base binding, fills four fields: toolbar, toolbarTitleTextView, recyclerView and orgButton. Each one goes through ViewBinder.findRequiredViewAsType with the source view, the id, a "field 'x'" description and the expected class. The same helper and signature exist as butterknife.internal.Utils.findRequiredViewAsType, and sibling classes such as OTPAuthFragment_ViewBinding already implement butterknife.Unbinder. That makes the local `binding.ViewBinder` a parallel copy, and it is probably the reason these files are out of step with the library. I'm swapping the import and the call target without touching the ids, the description strings or the target classes, so any missing or mistyped view should still fail with the same message text.

I could keep ViewBinder as a thin wrapper, but then the bindings still depend on a second helper, and the plan is to converge on Utils. The same change goes into the other binding files. The SecondFactorAuthenticationActivity and OTPAuthFragment bindings also call findRequiredView, the OTPAuthFragment binding also calls castView, and the AccountDetailsVerificationActivity binding calls a_2.d. Once nothing imports binding.ViewBinder any more, it still needs a check for other users before it goes. A test should inflate the layout and confirm that all four fields are non-null and of the right types.